The cart address view calls helpers through names such as z.s.c.j.a and z.s.c.j.e and creates an object of type h.l.c.d0.s. These names do not point to any API a reader would recognise, so it is hard to tell what the click handling and constructor checks actually do. The same cleanup is under way in the search screen and adapters. I want this class to use the standard named library calls for equality and null checks, with the same behaviour. The address-lookup field should get a name that says what it is for, and the class needs a field to hold informational text.

Today onClick compares the tapped view against noAddressLayout, shippingChangeButton, billingChangeButton and billToDifferentLayout using z.s.c.j.a, which acts as a null-tolerant equality test. Depending on the match, it forwards to the listener's onAddAddress or onAddressAction with an AddressType. Every branch is guarded by a listener null check. The constructor runs context, mView and listener through z.s.c.j.e with their parameter names. It also calls z.s.c.j.c and then z.s.c.j.e on the local contextVar before it reads the "auth" preference. Separately, it builds a throwaway h.l.c.d0.s instance that it never uses.

The underlying problem is readability. None of these short names says what it does, and the related files (ProductSearchAdapter, SearchActivity, SearchTextSetter) are moving to kotlin.jvm.internal.Intrinsics and Ref for the same job. If this class keeps the cryptic forms, the codebase stays half converted.

I'll map each call to its Intrinsics counterpart. Equality becomes areEqual, parameter checks become checkNotNullParameter, and the plain null check becomes checkNotNull. I could use java.util.Objects.equals and Objects.requireNonNull instead, and they would read fine. I still prefer Intrinsics for two reasons. It matches the other files, and it keeps the same parameter-name messages, so failure output doesn't change in form. The unused map allocation becomes new LinkedTreeMap<>(). It does nothing useful, but changing what the constructor does is outside this work, so I keep it as a plain allocation.

A few details need care. areEqual handles a null v, and it handles a field that is still null because findViewById found nothing. Those cases fall through exactly as before. Checking contextVar twice is redundant but harmless, and I keep the order so the exception raised for a null context stays the same. Renaming helper changes the name of a public field. I still need to search the project for any reader of CartAddressView.helper and update it, or the build breaks. The new informational-text field is a public String that starts out null. Whoever reads it has to cope with null until something assigns it, and I should check which caller is meant to set it. I also need to confirm that Gson's LinkedTreeMap and the Kotlin stdlib are actually on this module's classpath.

Tests should cover the click routing. A tap on each of the four views should produce the right listener call: onAddAddress for the no-address layout, and onAddressAction with the right AddressType and flag for the other three. An unrelated view should trigger nothing, and a null listener should never throw. The constructor should reject a null context, mView or listener with a message that names the parameter. authToken should stay empty when no "auth" preference exists. Finally, the renamed lookup field should be non-null after construction.